Two failures in the out-record channel code are silently swallowed or misreported. When the shared TCM score data cannot be deserialized, the IOException is caught and ignored, so processing continues with half-initialized state. Separately, when the first forecast result is empty, the iterator over reduced results reports no records even if later results contain data. Both should behave correctly: fail loudly on a bad read, and return every available record.

Right now sharedData.readObject(shardDataInput) sits in a try block with an empty IOException catch. The comment even says the object keeps whatever the default constructor plus the partial read left behind. That means downstream map logic can run on corrupt shared data without any signal. I'll throw an unchecked ACException carrying ACMessages.SERIALIZATION_ERROR. Unchecked is the right choice because the surrounding method doesn't declare IOException, and other failures in this code probably surface the same way. I'll update the comment so it matches the new behavior.

In the anonymous RecordIterator, hasNext() opens a forecast result only when curIterator is null. It then sets hasNext from that single iterator. If the first result is empty, curIterator becomes non-null with hasNext false, so the guard never fires again. I'll turn it into a loop on !hasNext && forecastResIter.hasNext(), which keeps opening results until one yields a record or the results run out. The loop stops once hasNext is true, so repeated hasNext() calls don't advance past data. I haven't checked whether each discarded recordChannel needs closing; that still needs a look. Tests should cover a first result that is empty followed by a non-empty one, all results empty, and a readObject that throws IOException and produces the ACException.